The comments in BikeAnimator's update and setDirection refer to fields that do not exist on the actor. They talk about "mass", "Speed", "height", "width" and "destroyed", but the code reads stepInterval, rotation, pauseElapsed, pauseLength and bounces. Anyone reading the animator has to work out which field each comment means, and that makes the timing and pause logic easy to misread. The comments should name the fields the code actually uses, with no change in behaviour.

Right now update adds 10000 * delta to actor.elapsed and compares it against actor.stepInterval, yet the comment above says "mass" is the step interval. Further down, a comment says "Speed" returns to 0 past 360, but the code resets actor.rotation when its absolute value exceeds 360. The pulsing branch explains the end-point pause in terms of a "height", while the check is on actor.pauseElapsed == 0. In setDirection the comments speak of "destroyed", "width" and "height", but the conditions use actor.bounces, actor.pauseLength and actor.pauseElapsed. The names in the comments probably belonged to the fields before they were renamed, and the comments were never brought along.

The fix is only in the text. I rewrite each comment with the real field name, keep the meaning each one already had, and rewrap where the new wording changes the line length. I could also rename the fields, but they are the correct names already; only the prose is stale. I leave alone the redundant inner `if (actor.pauseLength == 0)` inside setDirection. Its comment about the callback firing with no reversal is still accurate, and tidying that code is a separate job that could change behaviour.

Similar stale names turn up in other comments, such as Actor's constructor doc ("body", "mass") and BikeController2's notes on tabletop and its limits. Those get the same treatment. Nothing here changes compiled behaviour, so no new test is needed. Existing animator tests should still pass, and a review pass that checks each comment against the identifier it describes is enough.